The wallet ownership flow tests are flaky when run together. The first test in a run passes, but later tests can hang waiting for text that should already be on screen, for example after an activity result comes back rather than after a click. The waiting helper only sees state changes that were announced, and today only taps announce them. Waits should see every state change regardless of where it came from, so the suite passes reliably in any order. The unused base-URL option on the present helper should go, and the doc comment on the proof helper should be corrected.

Right now `tap` clicks through `performSemanticsAction(SemanticsActions.OnClick)` and then calls `Snapshot.sendApplyNotifications()` on the UI thread, because on a screen without animations nothing else tells the recomposer about snapshot writes made outside composition. `waitFor` itself only pumps with `FlowRunner.pump` and checks `shows(...)`. So writes from anything other than a tap, such as activity results delivered to the flow, never get announced. The comment's point that "nothing else does it" holds once the first test of a run has gone by, so later tests can spin until the 30-second limit.

The better place for the announcement is inside the `waitFor` predicate, calling `Snapshot.sendApplyNotifications()` before each look. That covers clicks and every other source of writes, and the explicit call in `tap` is then redundant, since the next look through `waitFor` announces the click's writes before it checks the screen. I'll move the explanation into a KDoc on `waitFor` and cut the tap comment down to the out-of-view reason. Calling it on every poll is cheap, and if nothing is pending it does nothing. It probably runs on whatever thread `pump` evaluates the predicate on. That should be fine, since sending apply notifications isn't tied to the UI thread, but I'll check how `pump` calls it.

Two small cleanups come along. `present` takes a `baseUrl` that no caller appears to override, so it should always pass `StubBackend.url`. I'll confirm no test passes its own value. The `proof` KDoc's "only (or [method]'s)" wording is wrong, because `method` is required and matched with `single`. The test to trust is running the full class in one go, in several orders, and seeing steps that rely on activity results pass without hitting the timeout.